The track-info callbacks in the station activities use inconsistent, hard-to-read parameter names. Examples are all-lowercase `trackinfo` and `audioitem`, and a constructor parameter that repeats the long activity class name. The names should follow normal camelCase and say what each value is, so the near-identical callbacks read the same way. Behaviour must not change at all.

In `TrackInfoReceiver` the constructor takes `shoutcastradio_1594228332_ea62761dfe` and `audioitem`, and stores them in `activity` and `item`. `onTrackInfo` takes `trackinfo`. The callback removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It sets the title from `item`. It copies artist, album and year from the track info when that is non-null, and otherwise blanks them. The comment about the null case spells the name `trackinfo` too. The parameter names are the only problem. I will rename them to `activity`, `audioItem` and `trackInfo`, and update the comment to match. With the constructor parameter named `activity`, the `this.` qualifier in `this.activity = activity` is required, and it is already present.

I am keeping this a pure rename rather than folding the near-duplicate callback classes into one shared type. Merging them would change structure across many files, and these classes differ in details such as `pendingTrackInfoItem`, `resetTrackInfo()` and `doe`. The same renames need to go into the sibling callbacks so the names stay consistent. No caller is affected, because parameter names are not part of the call signature. Existing behaviour tests are enough: the null track info still gives empty strings, and non-null values are copied across.